BridgeGameConfig's reading and writing of the config record is hard to follow because of names. The variation code is decoded through StrategyHub, which does not describe that job. The seating constants UP_DOWN and SUIT read like card terms rather than layout choices. The names should say what things do, and the record text and the parsed settings must not change at all.

Right now the SettingsRecord constructor makes a StrategyHub with a zero byte. It passes the second colon-separated field to its invoke method and casts the result to GameVariation. The class doc of the new SettingsCodec still calls StrategyHub the owner of encodeOptions and decodeOptions, so that class stays. I only want this one call site to use a parser whose name says it turns the variation code into a GameVariation. I keep the same construction and the same invoke call, so I am not widening the change. Before I rely on it, I still need to check that the parser's invoke gives the same GameVariation for every code.

In toString, seatingA and seatingB switch on UP_DOWN and SUIT. I am renaming these to UPSIDE_DOWN and STANDARD so they describe the layout. The codes they write, "ud" and "s", stay exactly the same, and so do the NONE branch and the default branch that returns null. The seating enum declaration and everything else that names those constants has to change along with it. I still need to find where seating codes are read back, because those uses must be renamed too. A test should round-trip one record per seating value and per variation code, and it should check that toString gives the same text as before and that the variation comes back equal.